In the speech recognition result view, the word-card picture sometimes appears on the wrong result. If a new result is bound to the holder while an older picture request is still in flight, the old response, error or image callback still changes the picture view. It can hide it, or show the old image with the old highlight point, on top of the new content. Only the request belonging to the currently bound result should affect the view. Separately, a "wordList" whose first entry is missing should end up in the existing failure path instead of crashing.

Right now loadImageData fires an OkHttp post and later updates iv_test from inside onError, onResponse and the ImageLoader's onFinishedImageLoader. None of these callbacks check whether the holder has since been rebound. speechResultModel is a field that probably gets replaced whenever the holder shows a new result. A slow response can therefore hide the view, start displayImage for a stale URL, or call setPointF with stale coordinates and count a "voice_image_show" event for a picture the user never asked for.

My fix is to capture speechResultModel in a final local, requestModel, when the request starts. Each callback then returns early when that reference no longer matches the current field. I am choosing a reference comparison over comparing content. Two results could carry equal data, but only identity tells me whether this request still belongs to the current binding. I also put the check inside onFinishedImageLoader, because the image load is a second asynchronous step. The holder can be rebound between the response arriving and the bitmap finishing. Cancelling the OkHttp call would be another route, but it would not cover the image loader callback.

While I am in this code I am switching optJSONObject(0) to getJSONObject(0). With optJSONObject, an empty "wordList" gives null, and calling optJSONArray on null throws a NullPointerException. The surrounding catch is probably only for JSONException. With getJSONObject, an empty list throws JSONException and goes through the same handling as a missing "wordList". A test should rebind the holder before the callbacks fire and confirm that iv_test is left alone. It should also feed in an empty "wordList" and confirm nothing crashes.